The class-loading search policy that logs classes loaded by the main loader is not reliable when several loaders that use it run at the same time. The log writer is shared across all instances, but the guards around it and around the "already logged" check work per instance. Two instances can open the writer twice, or log the same class and stack twice. After the writer is closed, later use still sees the old writer. Each class should be logged once, and the log should be able to open again after it closes.

Today the constructor sets the log file location and then opens the writer inside a block synchronized on this. The writer field logStatsFileWriter is static and shared, and the code says only the first instance with a location should open it. Locking on the instance does not stop two instances from passing the logStatsFileWriter == null check together, so each may create a writer and one is lost. The load path has the same problem. It calls containsKey on getMapForClassesLoadedByMain(), then put, then writes the class name and a stack trace, with no locking. Two threads loading the same class can both miss the check and both log. Their lines can also mix in the file.

I use the class object, SearchPolicyToLogClassesLoadedByMainLoader.class, as the lock for both places. That guards the writer creation and makes check-put-log one atomic step. The whole block for one class, header plus stack frames, is written together. A per-instance lock or a concurrent map would not work here. The map is probably shared, given the comment that a second loader is not logged again. Even a concurrent map would not keep a class's log lines together. In the close path, the writer is closed and the error handled, but the field keeps the closed writer, so the null check never lets a new instance open a fresh one. I set logStatsFileWriter to null after closing. The close path itself probably should use the same lock; that still needs a look.

A test should create two instances and load the same class from several threads. It should check that the class name appears once in the log, that its stack lines are contiguous, and that after close a new instance can write again.